The standard carousel renders its cards through a different card composable from every other carousel. The portrait, media, list, banner and full-width cards all go through the shared clickable card. This gives two code paths for what should be the same tappable card. Standard cards should use that shared clickable card too, with the same look as today: top padding, width fraction, 220 height and elevation. Taps must still reach the caller's click handler with the source name.

Today StandardCardItem calls CarouselCardKt.CarouselCard. Its modifier chain has three parts. The top padding is 32 when reasonForPadding is non-empty and 0 otherwise. The width fraction is 1.0 for a single item and 0.9 otherwise. The height is 220. It then passes a StandardCardClickAction, false, the elevation, two nulls, 0L, a content lambda wrapping StandardCardContent, the composer, the flags `$stateChanged << 3 & 0x1c00 | 0xc00000`, and a default mask of 116. The other carousel call sites move to ClickableCardKt.ClickableCard, which takes the same parameter shape. So the simplest consistent fix is to call that here with the identical modifier chain, elevation, flags and mask. I don't want to reshape the arguments, because the flag comment in this file describes exactly that bit mapping. Any drift there would change which parameters count as changed or defaulted.

The one real change is the click handler. StandardCardClickAction and StandardCardContent are probably moving to the vx.p_2 callback type alongside these call-site changes, and StandardCard's onClick is also being retyped. So I adapt the stored `$onClick` with vx.p_2.of at both construction points rather than change the field this lambda holds. Both must be wrapped the same way so the card body and the click action invoke the same handler. A test should pin down four things: the padding switch on empty versus non-empty reasonForPadding, the 1.0 versus 0.9 width for one versus several items, the fixed 220 height, and that tapping a card calls the original handler with the card and `$sourceName`.